The timeline bar cells in the program guide are built through short, unexplained member names: single letters on the Compose composer, alignment, theme, colour and modifier companions. Nobody can tell from reading them which theme colour, alignment or text style a cell uses, and they do not line up with the documented Compose API. The code around this class is already moving the same way. The cells should refer to these values by their real, readable names. Their look and behaviour must stay exactly as they are today: colours, alphas, borders, text and remembered values.

Today the cell rendering in TimelineBarsContent works, but it reads like a puzzle. The remembered-segments check compares against Composer.Companion.a as the empty sentinel. The outer box uses Alignment.Companion.n, the row uses .x and each cell uses .q. Modifiers go through ComposedModifierKt.c(modifier, composer). Theme values come from MaterialTheme.g, .h and .i, with fields F, B, q and s. Colours are made with Color.c(base, alpha, 0, 0, 0, 14), and the plain constants Color.f and Color.b stand for transparent and black. Even the comments repeat these names, so they say nothing to the reader. The same cleanup is going on in ChannelCategoryKt, SearchScreenKt and AddPlaylistScreenKt, where a and z become getEmpty() and getStart(). This file should follow the same convention.

The aim is to swap each opaque reference for its named meaning, keep the arguments the same, and keep the order of composer calls unchanged. The sentinel becomes Composer.Companion.getEmpty(). The alignments become getTopStart(), getCenterVertically() and getCenterStart(). Modifier materialisation becomes materializeModifier(composer, modifier), which means the argument order flips. Theme access goes through MaterialTheme.INSTANCE.getShapes, getColorScheme and getTypography with a changed value of 0. For colour roles I read F as surfaceContainer, B as outlineVariant, q as onSurface and s as onSurfaceVariant, and the body text style comes from getBodyMedium(). I want those roles to go through the app.compose.ComposeInterop helpers, since ComposeInterop.set is already used here for node setup. That keeps one place that knows how ColorScheme fields are accessed, which is better than spelling out property getters at every call site.

For colours, Color.c with mask 14 only replaces alpha, so a two-argument copy(color, alpha) gives the same result. The values have to carry over exactly: 0.55 for the placeholder container, 0.5 and 0.82 for the two border cases, 0.82 for program text, 0.12 on FocusHighlight.content, and 0.4 on black for the progress fill. Modifier.Companion.a becomes the Companion object itself. The comments have to be rewritten so they name the helpers rather than Color.c, Color.f and Color.b.

The Text call needs care. The named overload takes fontStyle, fontWeight, fontFamily, textDecoration and textAlign as separate slots, so the argument list grows. The 2 for overflow, false for softWrap, textMaxLines, the style and the 48, 48 and 55288 masks must each still land in the right slot. ChannelCategoryKt gets the same restructuring, and I'll mirror it there. The fully qualified name I'm about to write for Text, androidx.compose.material3.app.compose.ComposeInterop.Text, still needs a look to check that it resolves. It also needs the helper's signature checked.

Some terse names stay for now: FontWeight.u and .s, TextStyle.a, ColorKt.r, composer.j, BoxKt.d, and the layout helpers in d_2 and a_2. They are outside this pass. One thing I should note in review is that the variable named center now reads getCenterStart(). That matches what .q resolved to, but the name is misleading.

A test should render a row with three cells: the highlighted first cell, a placeholder with no program, and a program cell. It should then assert the container colour, border colour and width (2.5 against 1), text colour and max lines for each cell, before and after this work. It should also check the progress fill on both sides of the 0.5 luminance threshold. Finally it should confirm that segments are recomputed only when programs or rangeMinutes change, or when the slot holds the empty sentinel.